The module's configuration is never loaded when the SDK starts. The class that should handle the server's answer is still tied to an older response type, owner, callback set and listener hub that the configuration loader does not use, so nothing reaches it. I want the first load to run at start. A good answer should make the configuration listeners ready and carry the session id. A failed or unreachable answer should reach the init error callbacks and be tried again after the loader's delay. Without this the module never gets its configuration.

Today HttpResponseHandler implements Logger with handleResponse and logResponse. Its owner is a TaskExecutor.SessionHolder and its callbacks are an ApiClient. It reads the status, body and session id straight off an HttpResponse. A status below 200 or above 299 goes to logResponse. Otherwise it may notify AdListenerHub, passes the body to Analytics.send, stores a trimmed copy through IdResolver.resolveId, adds the two identifiers and the session id, and hands the body to the owner. The loader that should drive this is AdTypeConverter inside AdTypeHelper. Its createHandler builds a HttpResponseHandler from itself, a context and an AdTypeHelper.ErrorCallback, so the present constructor and interface simply don't fit it.

The cause is that the handler speaks to a different set of types than the loader around it. I could keep the old types and wrap AdLoadRequest in an HttpResponse adapter. That would leave two parallel response shapes and a SessionHolder the loader never sets. The loader already provides what the handler needs: deliver, getDelay, getSession, clear, addField and resolve. AdLoadRequest.Response now carries getMessage, getBody and getSessionId. So I'd rather make the handler an AdLoadListener with onSuccess and onFailure, owned by AdTypeConverter and reporting to ErrorCallback. It will read everything through response.getResponse().

Around that, the dependent calls move too. The ready flag in the body now notifies ConfigStore.getInstance().notifyListeners(), which exists for exactly this. Analytics.send becomes Logger.debug and Analytics.log becomes Logger.log. The exception path reports through MessageSender.report, which takes four arguments, not the five ErrorReporter.report took. I still need to check that dropping the last flag keeps the intended behaviour. The trimmed copy goes through IdResolver.dispatch. Its two integer arguments sum to 1, which selects the new store branch rather than putValue. The pair-decoding helper also has to use the renamed fields of its context object: firstRow, secondRow, firstColumn, secondColumn. I'll confirm that type was renamed to match.

On the startup side, AdQualitySdk calls AdTypeHelper.getInstance().load with an InitErrorReporter. The first load reports no network when the device is offline and still tries. The retry loop goes through scheduleCallback. That posts a DeferredActionTask only while AdTypeConverter.getSession(owner) is non-null, so clearing the session stops the loop.

Edge cases I want to keep exactly. onFailure may receive a null response and then uses -1 as the code. A 403 does not schedule another attempt, while any other failure code schedules with the delay from AdTypeConverter.resolve. After onSuccess, whether delivery worked or an exception was caught and reported, clear resets the failure count and a callback is scheduled with owner.getDelay(). The odd seq arithmetic and the deliberate null-length and divide-by-zero branches I leave alone. The hidden key strings stay as they are.

A test should drive onSuccess with codes 199, 200, 299 and 300 and check that only 200 to 299 reach deliver. A body with the ready flag should notify a ConfigStore listener. The session id from getResponse() should end up in the delivered body. For onFailure, 403 should schedule nothing, another code should schedule one task, and a null response should not throw. Finally, clearing the loader's session should stop further scheduling.